ActionRunnable, in the ble package, does not build. Besides the app's own work, its run() carries three branches (kinds 1 to 3) that belong to third-party libraries: a datatransport sync-and-retry step and two Jieli Bluetooth device callbacks. They depend on types and helpers the app cannot resolve. The app never needs those branches, but they keep the whole class out of the build. ActionRunnable should compile and keep only what the app uses, with its documentation still accurate. The library code should be kept as it is for reference rather than thrown away.

Right now ActionRunnable.run() switches on kind. Kind 1 casts owner to SyncManager and data1 to a nullable SyncTarget. It runs a critical step through DatabaseHelper with a TaggedCallback, then checks the ConnectivityManager. When activeNetworkInfo is null or not connected, it schedules attempt value + 1 inside a transaction. Otherwise it calls performSync with the unchanged value. A SynchronizationException also reschedules at value + 1, and the data2 Runnable always runs in finally. Kinds 2 and 3 pass device, RSSI and name straight to HistoryRecordDbHelper.a and RcspAuth.d. The else branch is the kind 4 path from the secondary constructor. It reads value as total minutes and data1 and data2 as the sleep start hour and minutes.

The problem is that kinds 1 to 3 name things like SyncManager, TaggedCallback, DatabaseHelper, SyncCallback and an unclear helper, androidx.camera.core.t_2. None of these resolve for the app. Because they sit in the same when block as the kind 4 logic, the unresolved references stop the file from compiling, and the app's real use of the class goes down with them. As far as I can tell, no app caller builds an ActionRunnable with kind 1, 2 or 3. I still need to check every constructor call site to confirm that before relying on it.

One option is to add stub types so those references resolve. That would invent behaviour for library internals the app never calls, and it would spread fake classes across several packages. Another is to delete the three branches outright. That is simpler but throws away code someone may want when those internals become available. So I plan to move the three branches, unchanged, into a separate class in the same package with the same field layout, ActionRunnableParts. It stays out of the build while its references do not resolve. ActionRunnable then keeps only its Android view, binding and app imports. The BluetoothDevice, Context, ConnectivityManager, SynchronizationException, Jieli, and sync and store imports can all go.

There is one edge case. After the move, only the else branch remains, so any caller that still passes kind 1, 2 or 3 falls into the kind 4 path. There the casts of data1 and data2 to hour and minute values would probably throw ClassCastException. This is in line with what the class doc already says about passing the wrong types, but it makes confirming that no such caller exists more important. The doc comment also has to change. It still describes the packed, type-per-kind contract, which holds for what remains. I want it to say that the library internals of kinds 1 to 3 now live in the sibling class, so a reader looking for them knows where to go.

Other files are involved as well. A new sibling file holds the moved branches, and it should carry a comment saying why it is excluded. The surrounding work in this package and in the sync code is part of the same cleanup, and I should check that nothing else still imports the types this file no longer does.

A test should show that ActionRunnable compiles without any of the removed imports. It should also show that the kind 4 path still gives the same result for a given total in minutes and sleep start hour and minute. A search over the call sites should find no construction with kind 1, 2 or 3.